On the favorite detail form, an invalid e-mail never shows an error under the field. Leaving the e-mail field should mark a malformed address in the same way the name and document fields are marked. An empty e-mail should count as fine, because the e-mail is optional.

The presenter already registers model listeners for field errors such as FAVORITE_NAME_FIELD_NOT_VALID, and each one pushes the message into the view. The model already validates e-mail and fires FAVORITE_EMAIL_FIELD_NOT_VALID with either a message or null. Nothing in the presenter listens for that event, so the result never reaches the screen. The view also never triggers e-mail validation on blur. I'll add a listener in the presenter next to the name one. It reads the event value and calls a new view method, setEmailFieldError. That method sets the error on mEmail and sets isMailValid so that a null message means valid, following the name field's rule. The listener has to sit before the form-filling block, which only runs once the listeners above it are registered.

On the view side, losing focus on mEmail fires TEXT_EMAIL_VALIDATION with the trimmed text. That event probably already routes to the model's check, but I still need to confirm it. The model's regex rejects an empty string, so the model must skip the error when the value is empty. The test should enter "marcos@" and blur to get the Portuguese message. It should then clear the field and blur again, and expect a null error.